The result of `ComposableLambdas.composableLambda` is stored in a local of the opaque type `e83`, so the code doesn't say what it holds. It should be typed as the Compose runtime's `ComposableLambda`. That way readers and the compiler see the real type, consistently with the other composable call sites across the project.

In `MyCardComposablesKt`, the branch that actually renders looks up the back-pressed dispatcher and builds a composable from `ComposeBlockLambda(onBackPressedDispatcher, 4)` under key 1087558520. It keeps the result in an `e83` local and passes it as the sixth argument to `ProfileUiUtils.FramedBox`. The name `e83` is unclear and tells nothing about what the value is. It is plainly the composable lambda that `composableLambda` returns, and the other composable sites (the `VerificationContentLambda2` cases, `LazyItemsLambda`'s field and constructor, and `ComposeLambdaWrapper2`'s cast) are being moved to `androidx.compose.runtime.internal.ComposableLambda` at the same time.

So I import that type and retype the local. I keep the key, the `true` flag, the `FramedBox` arguments and the 1572870/190 values exactly as they are, so behaviour doesn't change. One thing I need to check is that `FramedBox`'s sixth parameter accepts `ComposableLambda`. It probably does, if its signature is being retyped along with these sites. A compile of this module is the real test, and I expect no runtime difference.